In the code snippet dialog, changing only the case of a snippet's name (e.g. "foo" to "Foo") does not take effect. Also, picking a file that is not a readable image leaves a blank preview instead of the error text. Saving snippets should also stop discarding the snippets stored for other editors.

The rename check in the dialog compares `paletteItem.getName()` with `_panel.getName()` using `equalsIgnoreCase`. So a case-only rename counts as "same name", and the item is updated in place under its old key rather than replaced. I'll switch to a case-sensitive `equals` so that any change to the name goes down the remove-and-re-add path. For the image preview, `Toolkit.getImage` loads lazily and never returns null for a bad file, so the `image != null` test always passes and the label is cleared. Wrapping the image in an `ImageIcon` forces a load, and a non-image gives no positive width. Gating on `getIconWidth() > 0` lets the error text remain.

In the page model, the save currently replaces the whole CodeSnippets list with one that holds only this editor's entry. I'll instead reuse the existing list, or create one if it is missing, and drop only the entry whose first hash has a list under `editorName`. Tests should cover a case-only rename, a non-image file choice, and saving without losing other editors' snippets.